The sizing code in TeamPackageFragment reads the screen width through ScreenUtils.d(), a call whose name says nothing about what it returns. The sizing should read the screen width by a clearly named call so the code is easy to follow, with layout sizes unchanged.

TeamPackageFragment computes a cell width in two places: once in the fragment and once in the PackageAdapter constructor, which repeats it so its cells fit the grid. Both take ScreenUtils.d() times 0.904 and clamp it against XPopupUtils.dp2px(428) and dp2px(713). The d() name is unclear, even though the neighbouring XPopupUtils calls already use the named dp2px. Other screens such as DragView2, CompassFragment and MapFragment are moving to ScreenUtils.getScreenWidth() and getScreenHeight(), so I am switching both calls here to getScreenWidth(). I am not pulling the calculation into a shared helper, which would be a larger change.

I still need to confirm that getScreenWidth() returns the same value d() did. Otherwise the width fed into the clamp shifts, and the grid and adapter cells change size. The comment above the first calculation still refers to d() = 1000 and may need rewording. A test should pin the worked example in that comment: at density 2 with a screen width of 1000, the width comes out as 856. It should also check that the fragment and the adapter produce the same value.